The destination-city search on the online order screen still calls the old logistics destination query, and its request is built by a different serialization route than other screens use. It should call the current destination-address list endpoint with the standard header-wrapped request body, so search results keep working.

Today the city-end lookup puts LogisticsCompanyName and SearchText into stringObjectMap. It serializes that with RequestBodyBuilder.serialize, wraps it via create, and sends it through erpApi.queryLogisticsDestAddresses. Other screens are moving the same way. The package detail, claim and dismantle calls now use toRequestBody, many of them with wrapWithHeader, and renamed API methods such as getPackageHeaderById and queryDismantleContractList. So this call should use queryLogisticsDestAddressList and the same body builder. It should not keep its own serialize/create path. Sticking to one builder keeps the header envelope the same across requests.

The OnlineOrderCityDestVO callback and its isSuccessful handling stay as they are. Only the request changes. The ErpApi interface has to declare queryLogisticsDestAddressList, probably with the same request-body parameter and return type as the old method. Whether the old method and serialize/create remain in use elsewhere still needs a look before anything is deleted. A test should check that the outgoing body carries the header wrapper with both search fields inside it. It should also check that it hits the new endpoint, including when SearchText is empty.